When the user presses Back on the chat list, the chat overlay hides, but the app still thinks it is on the chat screen. Incoming chat pushes then don't light the chat icon, so new messages go unnoticed. Back from the chat list should go home, the same way it does from other screens.

In the back handler, when current_fragment is "chat", Back inside a conversation calls chatFragment.BackButtonClick(). On the list, it only calls showHideFragment(chatFragment, "hide"), and the comment says on purpose that current_fragment stays "chat". So after Back the user sees a screen with no chat, yet the state says chat is open. The push handling probably checks current_fragment before showing the icon, so later messages never show it. I'll set current_fragment to "home" and call replaceFragment(homeFragment), the same as Back from other non-home screens. I'm not touching the push logic, because the state is what's wrong.

There's a second problem in replaceFragment. When the transaction throws, its catch block falls back to addFragment, which can stack a second copy of the fragment. Since the chat path now calls replaceFragment, I'll just print the stack trace instead. The test should send a push in a conversation, press Back twice, check that current_fragment is "home", then send another push and check that the icon is VISIBLE.